The page-change callbacks in Screen5v3 take parameters named arg0, arg1 and arg2. These names say nothing about what each value is, which makes the tab-syncing and tab-strip scrolling logic harder to read and maintain. The parameters should get names that say what they hold, and behaviour should stay exactly as it is.

Screen5v3 implements ViewPager.OnPageChangeListener. Its three callbacks currently take opaque parameter names. onPageSelected uses arg0 as the selected page index: it passes it to tabHost.setCurrentTab, and it scales the overflow width (w1-w2) by it over pAdapter.getCount()-1 to choose how far v1 smooth-scrolls. The comment above that calculation already talks about "page 2", while the code says arg0, so the reader has to make that link alone. I'll rename to the listener's documented meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected.

This is purely a rename. onPageScrolled and onPageScrollStateChanged keep empty bodies. The arithmetic, including its existing division by getCount()-1, stays exactly as it is, so I'm not touching behaviour such as a single-page adapter here. Nothing outside these method bodies refers to the parameter names, so no callers need updating. A test, if any, should only confirm that selecting a page still sets the matching tab and scrolls the strip by the same amount as before.